When a goods owner taps publish and the upload-token request fails, the publish screen should recover: the loading overlay should go away and a second tap, once the server is reachable again, should go through to the publish request instead of leaving the owner stuck.

The store tests already cover one token failure: a token the server returns but Qiniu refuses, after which tv_publish_goods becomes clickable again and nothing reaches "/goods/publish". They do not cover the token request itself failing. In that case the publish flow may leave the owner stranded, with loading_layout still showing or the button still disabled. I want a test in J43StoreTest that pins down recovery from that path.

The test opens a new goods screen with newGoods, makes the server answer "gone" so the token request fails, and taps publish. It then waits for loading_layout to become View.GONE, which needs the android.view.View import. Next it serves dataDir again, taps once more, and awaits "/goods/publish". Checking only clickability would not prove a retry actually works, so the test waits for the real publish request. If the activity's failure callback does not yet reset its state, the fix belongs there.